The checkout counter activity marks its two EventBus handler methods, receiverChangeAppMsg and onAppForegroundChanged, with an annotation, OOO0O_2, whose name is unclear and which is not EventBus's standard subscriber annotation. These handlers should be recognised by EventBus the normal way, so that app-switch and foreground-change events reliably reach the payment flow after the user returns from an external pay app.

Right now the file imports org.greenrobot.eventbus.OOO0O_2 and uses it on receiverChangeAppMsg(String) and onAppForegroundChanged(PayAppForegroundChangedEvent), both with threadMode = ThreadMode.MAIN. EventBus finds subscriber methods by its Subscribe annotation, probably through reflection or a generated index. With an unclear annotation name, the handlers probably only work if that symbol happens to line up with the library's real one, which makes the contract fragile and hard to read. I'll switch the import and both annotations to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, so delivery stays on the main thread where the toPay checks and UI work live. The method bodies stay as they are.

Other files probably use the same odd annotation too, so I'll search the project for OOO0O_2 and replace every use together. I also need to check whether an annotation-processor index or ProGuard keep rules refer to that name. A test should register the activity, post both a String and a PayAppForegroundChangedEvent, and confirm each handler runs on the main thread.